Select all on a PDF page copies nothing: it hands the text layout the page's corners, which lie on no character, so no selection is made. Selecting all on page 1 should copy all of that page's text to the clipboard, as users expect.

Right now PageLayout.createQuery looks up both end points with indexAt and returns null if either one misses a character. Select all uses the page's corners, which are almost always blank margin, so the query comes back null and nothing gets copied. My plan is to let a point that misses stand for the nearest text in reading order: the first character after it for the start point, and the last character before it for the end point, skipping newline entries. "After" means a box lower down, or on the same line and further right. Getting rid of the null check entirely would be worse, because two misses in empty space that have no text between them would then turn into a reversed range. So if both points miss and the indices come out crossed, I still return null. When only one point misses, a crossed pair is left alone and probably goes through the existing from > to handling.

The test should call selectAll on page 1 and check that the whole page's text, "Go to page two\nVisit example.com for more", ends up on the clipboard. That works because outside page view mode a selection is copied right away.